The knowledge-centre screen builds its server request with types whose names are unclear (o_2, s4.e_2, r4.r_2, r4.q_2, w_2). Nobody reading it can tell that it uses Volley, and other screens have the same problem. The screen should state plainly that it makes a Volley string GET request with response and error listeners. What it does at runtime should stay the same.

Right now the fetch method builds an o_2 from s4.e_2 with method 0, the url, an r4.r_2<String> response callback and an r4.q_2 error callback. That error callback takes a w_2. The names say nothing, but the shape matches Volley: a StringRequest with Response.Listener<String> and Response.ErrorListener, where the error is a VolleyError. So I'll type the variable as com.android.volley.Request and construct com.android.volley.toolbox.StringRequest. I'll import Request and VolleyError and drop the r4 imports. I'm keeping the integer method code 0 rather than switching to Request.Method.GET. The existing comment already marks it as GET, and keeping the literal holds the edit to a pure rename of types. The bodies of onResponse and onErrorResponse stay as they are: the progress bar is dismissed, and the error dialog appears only while isActivityRunning is true.

The same rename applies to the other screens that use this pattern, including ReconnectActivity, CheckOutActivity and VerificationScreenActivity, so the codebase stays consistent. I still need to check how strReq is handed to AppController after construction. Its queueing method must accept a Request, or the build breaks. A test should check that a successful response fills the list and a failed one shows the connection-error dialog, the same as before.